The maid availability screen lets its date and time values drift from its labels. When a "from" date after the "to" date is rejected, or a "to" date is rejected, the label shows an error text but the rejected date is still held. A time rejected as too close to now still overwrites the stored time. Midnight shows as "00:30 AM" instead of "12:30 AM". On devices with a non-English default language, the default 08:00 AM and 06:00 PM times can fail to parse. Labels and stored values should always agree, and times should read correctly everywhere.

Right now the screen keeps two kinds of state side by side: the text in `tv_dateFrom`, `tv_dateTo`, `tv_timeFrom` and `tv_timeTo`, and the numbers `dateLongValue1`, `dateLongValue2`, `frmTimeMills` and `toTimeMills`. A comment notes that these values persist across instances of the screen for as long as the process lives. So a stale value can survive long after the label that matched it is gone. Whatever is validated or submitted later works from the numbers. When a label says "choose a date" while the number still holds the rejected choice, the screen can act on a choice the user was told was refused.

On the date side, when `dateLongValue1 > dateLongValue2` the code only swaps the label to `Choose_previosdate`. When the "to" date fails its check, it only sets `Choose_futuredate`. I want each rejection to also drop the value back to 0. The existing `dateLongValue2 != 0` check already treats 0 as "not chosen", so 0 is the natural reset, and it beats trying to restore an older date that may never have existed. One consequence I need to watch: after a reset, `crntSystemDateLong1 == dateLongValue1` will probably be false. The time picker then takes its unrestricted branch until a valid date is picked again. That seems acceptable, but the later submit path still needs a look to confirm it refuses a zero date.

In the time picker, `frmTimeMills` and `toTimeMills` are assigned before the "more than one minute after `c`" check. A rejected time therefore replaces the stored millis while the label keeps its old text. The fix is to assign the millis in the same branch that writes the label: inside the accepted branch when the compared dates are equal, and in the plain else branch otherwise. I considered resetting the millis on rejection instead. But the label still shows the previous valid time, so keeping the previous millis is what keeps the two in step.

Display is the next problem. For hours 0 to 11 the hour is used as is, so 0:30 becomes "00:30 AM". I only need to map hour 0 to 12 inside the AM branch. `amPm` is a separate local, so `cal` keeps the real 24-hour hour. The search job screen has the same midnight bug and gets the same mapping on its `selectedHour`. There `datetime.set` runs before the mutation, so the calendar stays correct.

`setDefaultTime` parses "08:00 AM" and "06:00 PM" with a `SimpleDateFormat("hh:mm a")` that uses the default locale. Where the default locale's AM/PM markers differ, the parse throws `ParseException` and the millis are never set. The literals are English, so I pin the format to `Locale.US` rather than building the strings from locale-aware formatting. That way the text and the parser agree by construction.

Tests should pin down several things. The default times must parse with the default locale set to one whose AM/PM markers differ from English. Hour 0 must render as "12:xx AM" and hour 12 as "12:xx PM". A time rejected on today's date must leave `frmTimeMills` or `toTimeMills` unchanged. An out-of-order "from" date, or a rejected "to" date, must reset the corresponding value to 0 while the matching error text is shown.